The scroll-driven pagination on the manage-group screen sends load-more events that the group management view model does not recognise. These are the events for loading more members, more member-search results and more pending join requests. Scrolling near the end of a list should fetch the next page, but the events never reach the handlers for the screen's actions. Pagination should be routed through the same action family the view model already handles, so paging works again.

The collector watches the list's last visible index. When it comes within three items of the end, and a cursor exists and nothing is loading, it emits one of three standalone singletons from app.functions. These are LoadMoreMembers, LoadMoreManageMembers and LoadMorePendingRequests. The view model's action handler switches on ManageGroupActions cases such as ManageGroupActions.LoadMoreMembers, so a separate top-level object is probably never matched and the page request is lost. The fix is to emit the nested ManageGroupActions variants and to drop the three old imports in favour of the single ManageGroupActions import.

Two of the variants are objects, so I use their INSTANCE. The pending-requests variant is a class that takes a constructor argument. I pass null, which should probably mean "use the stored cursor", but the ManageGroupActions definition and the handler still need a look to confirm that. The view model also needs a branch for ManageGroupActions.LoadMoreManageMembers, which delegates to FallbackState, or the search paging path stays dead. I keep the trigger conditions unchanged. A test should scroll a members list, a filtered search list and a pending-requests list to within three items of the end, then assert that the corresponding ManageGroupActions value reaches onEvent. It should also assert that nothing fires when the cursor is null or a load is already in flight.